The click-counting code in AnalyticsDelegate carries needless local aliases. It copies window.callback into a local before null-checking it, and it assigns the MetaKV singleton to a local `mmkv` in two places. These read as if something special is going on when nothing is. I'd like the code simplified so it reads directly, with tap counting and read-and-reset behaviour left exactly as they are now.

Today addWatchClickEvent stores window.callback in realCb and then calls let on it to wrap it in a MetaAppLifeWindowCallbackWrapper. Inside dispatchTouchEvent, on ACTION_DOWN, it assigns MetaKV to a local mmkv, reads the per-package Long with a default of 0, adds one, saves it back and logs it. getClickCount does the same aliasing: it reads the count, saves 0 and returns what it read. Neither alias does any work. realCb is used only in the let, and mmkv is just another name for an object. So I can call window.callback?.let directly and use MetaKV.getLong and MetaKV.saveLong in place.

I need to confirm semantics don't shift. window.callback is read once, before reassignment, and let captures it as `it`, so the wrapper still wraps the original callback and the null case still skips wrapping. MetaKV is an object reference, so inlining it changes nothing. Key construction, the default of 0, the read-then-reset order and the log calls all stay the same. A test should still show that two ACTION_DOWN events give a count of 2, that non-down actions are not counted, and that getClickCount returns the count and then 0 on the next call.